When tasks are grouped by deadline, the "next week" group ends one day early. A task due on the last day of next week is left out of that group and falls into a later bucket. The next-week window should run a full seven days past the end of this week.

GroupByDeadline gets the end of the current week from DateUtils.getDoitEndOfThisWeek. It then sets next_week_end by adding six days' worth of milliseconds to it. The comment beside that line also says six. If weekEnd is the last instant of the last day of this week, one week later is seven days on, not six. With six, the last day of next week lies past next_week_end, so tasks due that day go into whatever group comes after "next week". The fix is to add seven days and to correct the comment so it matches.

I am keeping the fixed-millisecond addition rather than switching to a Calendar add of one week. That keeps the change small and in line with how next_week_end is already computed. I'll note that across a daylight-saving change the fixed offset can drift by an hour. A test should put a deadline on the final day of next week and check that it lands in the next-week group. It should also check that a deadline one day later does not.